The static addPath helper on ImageBuilder builds the path on its own instead of going through nc1's own path-adding routine. The two can drift apart, and the helper's hard cast of every element can fail. Adding a path through either entry point should behave the same.

Right now the companion's addPath reaches into the wrapped compose builder through builder.builder. It casts each element of pathData to PathNode and passes fill?.brush as the fill. This is a second copy of "add a filled path" next to nc1.a, which the BiZi screen code probably already calls for the same job. The cast makes a ClassCastException on a non-PathNode element surface here rather than wherever nc1.a handles the list. A null fill becomes a null brush. I would rather have one place that decides how pathData and a y73 fill turn into a compose path, so I am making addPath a thin forward to nc1.a(builder, pathData, fill).

The alternative is to leave the logic here and have nc1.a call this helper instead. That keeps the compose details in ImageBuilder, but it inverts what the screen code expects from nc1, so I am forwarding the other way. Once the cast goes, the PathNode import has no use and goes too. I still need to confirm that nc1.a treats a null fill the way the current code does, passing no brush.

A test should build through ImageBuilder.addPath with a list of path nodes and a fill, and with a null fill. It should check that the resulting VectorImage gets a path with those nodes, and with the brush or no fill, matching what a direct nc1.a call produces.